Token signing keys now come from configuration, or from a random value made per process when none is configured. The cluster-mode integration test starts two nodes that must accept each other's tokens. It should keep passing with both nodes sharing one signing key.

TokenUtil is moving away from a key built from the system id. The key will come from the `ams.security.token-secret` property when the application context has it. Otherwise each process generates its own random key at class load. ClusterModeIT launches nodeA and nodeB as separate processes, and they share one cookie-handling HttpClient. A token issued by one node and later checked by the other will probably stop verifying, because each JVM would hold a different random key. The test has to give both nodes the same key.

The cleanest fix is to generate one value per test run, a random UUID held in a static constant. The shared launch method passes it as the property alongside the other `--ams.*` arguments. Since both nodes start through that method, they get identical values. A hard-coded literal would work too, but a fresh random value keeps a fixed key out of the test sources. I still need to check that the cross-node assertions really send a token from one node to the other, so that this sharing is what gets exercised.